The ringtones screen and the dialogs next to it call fragment, navigation and LiveData methods by short, unclear names (k1(), i1(), j1(), Q(), f(), q(), c(), b()) and override lifecycle hooks named d0, g0 and n0. Against the standard AndroidX API these are probably not recognised, so the screen cannot be built or maintained with confidence. It should use the real framework names and keep its current behaviour: list and app-info observation, the back button and system back navigating up, and the apps toggle icon following the "show other apps" preference.

Right now RingtonesFragment overrides d0, g0 and n0 and calls helpers like i1(), j1(), k1() and Q(). Reading the bodies, their roles are clear enough. d0 builds AppPreferences and the shared view models, then subscribes to getRingtones() and getConfigData(). g0 registers an OnBackPressedCallback whose b() calls navigateBack(). n0 inflates RingtonesFragmentBinding and wires up both RecyclerViews. navigateBack() calls q() on the NavController found from k1(). The names themselves are unclear. Against the AndroidX Fragment, Navigation and LiveData APIs the project probably builds on, the @Override on d0, g0 and n0 likely matches nothing, and calls like f(Q(), ...) are not LiveData's public surface. So the file probably fails to compile, or, if it does compile, the framework never calls these hooks.

What fixes this is mapping each name to the framework call its usage implies, without changing behaviour. The d0 hook, which takes a Bundle and runs after the view exists, becomes onActivityCreated. g0, which takes a Context and registers the back callback, becomes onAttach. n0, which returns the inflated view, becomes onCreateView. The callback's b() becomes handleOnBackPressed, and i1().c() becomes requireActivity().getOnBackPressedDispatcher(). f(Q(), ...) becomes observe(getViewLifecycleOwner(), ...). q() on the nav controller becomes navigateUp(), with requireView() in place of k1().

I also keep the split the existing calls already make between i1() and j1(). Where i1() was used, for ViewModelProvider, AppPreferences in onActivityCreated, and ContextCompat.getDrawable for the apps icon, I use requireActivity(). Where j1() was used, for the adapters and LinearLayoutManagers, I use requireContext(). The view models have to stay activity-scoped. RingtoneDialogFragment and the others fetch RingtoneViewModel and StartViewModel from requireActivity() as well, so the pending ringtone and permission state must be shared across these fragments. Scoping them to the fragment would quietly break that.

The code hints at another route: moving the setup into onViewCreated, since onActivityCreated is deprecated. I'm not taking it in this pass. Moving the code would change when the observers attach compared with the current d0 placement, and I want the only difference to be the names. Observing with getViewLifecycleOwner() inside onActivityCreated is fine, because onCreateView has already returned the binding's root by then. The callback is added in onAttach with the fragment as its owner, so it stays tied to the fragment's lifecycle as before. The apps-button branch, which shows the list and picks the enabled or plain drawable from preferences.getShowOtherApps(), keeps its exact logic. Only the context accessor changes.

The same mapping has to be applied across the sibling fragments. RingtoneDialogFragment has E0 to onStart, j0 to onCreate, and E1() to dismiss(). AppDialogFragment and AboutDialogFragment have M(...) to getString(...) and the androidx.navigation.s import and s.a(k1()) to Navigation.findNavController(requireView()), and AppDialogFragment has the b.h.d.a_2 import to ContextCompat.getColor. Some further files are probably affected too and still need a look, along with any leftover odd imports in this file.

For tests, I would launch RingtonesFragment in a fragment scenario hosted by an activity with a NavController. The test should check that posting to RingtoneViewModel.getRingtones() populates the ringtones list. It should check that app info with apps makes appsButton visible, and that appsList and the button drawable follow the preference. It should also check that both the back button and a system back press navigate up.